On the face blend screen, a failed save still moves on to the ad and the save screen, which then has no picture to show, and the user is never told anything went wrong. Opacity set on the face is lost when moving on to the next options, because the face is redrawn fully opaque. After feather or eraser is applied, a later redraw can apply the opacity a second time. A failed save should show "Error Saving Image" and keep the user on the screen. The chosen opacity should carry through every step exactly once.

Today the save task compresses the bitmap to PNG inside a try block. If compress throws, the catch blocks print the trace and return null without closing the output stream, so the file handle leaks. In the finishing step, `saved` only decides whether the success toast appears. The code after that, which shows the Facebook or AdMob interstitial and then opens SaveFragment, runs in either case. A failed write therefore lands on SaveFragment with whatever `decodeFile` returned, which can be null. I want both catch blocks to close `out` before returning. When `saved` is false, I want to show "Error Saving Image" and return before any ad or navigation starts. `saved` should stay false when compress throws, which I expect but still want to confirm in the task's fields.

The opacity problem comes from how `selectedFaces.get(0)` and `alpha` interact. Pressing next stores the sticker's position, scale and rotation, then redraws the face from the base bitmap with `withAlpha(..., 255)`. The comment says this drops any unapplied preview, but it also drops opacity that was already applied. The fix is to redraw with `this.alpha`, the applied value. That only works if the base bitmap never already carries that alpha. Applying feather replaces the base with the on-screen sticker bitmap. Applying the eraser replaces it with a drawing-cache capture of the eraser view. Both already include the applied opacity. If `alpha` keeps its old value, the next redraw applies it a second time and the face turns fainter than the user chose. So in both branches, right after the new base goes into `selectedFaces`, I set `alpha` to 255. The base then carries the opacity itself, and later opacity and feather rebuilds start from it. I prefer this to stripping the alpha out of the captures, because a capture cannot be cleanly un-multiplied.

The blur helper builds a new RenderScript context on every call, and the feather seek bar calls it on every change. Nothing destroys the contexts, so they pile up along with their allocations and the blur script. I destroy the context after `copyTo(blurred)`, which frees everything it owns. I keep creating the context per call rather than caching one on the fragment, which would need lifecycle handling for little gain.

Both drawing-cache captures pass 100 to `setDrawingCacheQuality`. As far as I can tell, 100 is not one of the quality constants View defines. I replace it with `View.DRAWING_CACHE_QUALITY_HIGH`, which states the intent directly.

The sibling screens need the same treatment. FacePartFragment should close its stream on failure and stay put with the same toast. FaceCropFragment should record the compress result and refuse to continue with a missing or stale tmp.png. SaveFragment's share path should tell the user and not open a chooser when the MediaStore write fails. FacePartFragment and FaceCropFragment use the same "Error Saving Image" wording, so a test can match one string.

The tests should check that a save failure shows the toast and leaves the shown fragment unchanged. An easy way to force the failure is to create a plain file where the output folder should be, then delete it so the following real save succeeds. That check should run for both the blend save and the temp-folder save. For opacity, after setting a partial alpha (the test uses 150) and pressing next, the sticker pixel's alpha should still be 150, not 255. A further check worth adding is that feather or erase followed by next keeps that alpha rather than squaring it down.